The request providers that sit on the shared caching/request base no longer line up with that base's current API, so this Touch ID login provider (and its siblings) need bringing back in line. Today they call cache-config, request-parameter and cache-row members by names and shapes that no longer fit. The login request should still post to the given path. It should still default to FormJson, honour the enabled flag and timeout, and read and write the cached TouchSaveBean only when caching is on.

Right now the provider builds its request parameters inside an apply block. It sets enabled and timeout through setEnabled and setTimeoutMillis, and assigns a Map<String, Any?> straight to params. The cache guard checks config.isCacheEnabled(), and the cached JSON is read from the row's value field. The sibling providers I'm updating in step all move to property-style access: config.enabled, enabled and timeoutMillis assigned directly, and the row field value_. So the shared types probably expose these as plain properties now. A matching Map<String, Any> for params also seems likely, though I should confirm that.

I'm also renaming the constructor property type to requestType. Inside the ApiParams block, this.type means the params' own field, and the outer one is only reachable through a this@TouchIdLoginProvider qualifier. A distinct name removes that shadowing, matches OrderModifySimpleQuoteQuery and the other order query, and keeps the FormJson fallback when it is null. The timeout assignment stays unqualified, so inside the apply block it resolves to the params' own timeoutMillis rather than the constructor value.

The params assignment needs an unchecked cast to Map<String, Any>, because queryParams is declared Map<String, Any?>?. The null check stays, so ApiParams keeps its defaults when nothing is passed. A map holding null values is not checked by the cast, and how the request layer treats those still needs a look. Tests should pin down a few things. The post method and FormJson default must be preserved. enabled and timeoutMillis must pass through. Nothing may be cached when config.enabled is false. A missing or unreadable row must still decode to null rather than throw.